The report fragments reach their totals and records through several different business accessors on the app object: in-out transactions, transfers, fund, invoicing, data service and trans service. That spread makes the code hard to follow and maintain. Every report fragment should instead reach this data through one consolidated transaction business entry point.

In this profit income/expense list fragment, getDataList computes totalAmount through bizApp.getInOutTransBiz(). When listMode is 3 it calls sumByDetailItem, using the expense or income activity index depending on categoryType. Otherwise it calls sumByCategorySonType, and for the expense category it adds sumExtraExpense. Related fragments do similar work through getTransBiz, getTransService, getFundBiz, getInvoicingBiz and getDataService. These queries are being moved behind a single getTransactionBiz accessor, so every caller has to switch to it.

Here the method names and arguments stay the same, so I only change the receiver. That keeps the arithmetic and the branching on listMode and categoryType exactly as it is. In some other fragments the method names change as well, such as getTransList becoming listAccountRecords and getGoodsListItems becoming listGoodsSummary. Those callers need matching edits. I should still confirm that getTransactionBiz actually provides sumByDetailItem, sumByCategorySonType and sumExtraExpense with the same signatures. A test should check that the totals for the income and expense categories, including extra expense, match what they were before.